On the product details screen, the customization options for made-to-order products are ordered only by each modifier's sequence value. For both catalog response formats that feed the screen (the older V1 response and the newer V2 one), this does not reliably give the order the business expects, so options can appear in a different order than configured. Modifiers should be ordered with rules that fit each response format. While in this view model, a few call sites should also read the product model's properties and extension helpers directly instead of going through older accessor styles.

Today the view model sorts modifiers in two places with sortedBy on sequence. One is the V2 mapping path, where productItem?.modifiers is sorted before being passed to CustomizedMTOPDPDataMapper().getCustomizedMTOPDPUiData along with the cart and My List selection state. The other is the V1 catalog path, where catalogProduct.modifiers is sorted the same way. A single key leaves equal sequence values in their input order, since sortedBy is stable, and it can't express ordering that depends on the shape of each response. That is probably why the options come out in the wrong order.

I'll replace both sorts with sortedWith and a comparator per format: MapV2ResponseModifiersComparator<Modifiers>() on the V2 path and MapV1ResponseModifiersComparator<Modifiers>() on the V1 path. I'm keeping two separate comparators rather than one shared one, because the two responses may carry ordering data differently. Putting the logic in comparator classes, instead of stacking more sortedBy/thenBy calls inline, keeps it reusable and testable outside the view model. Both call sites keep the nullable chain, so a null modifiers list still reaches the mapper as null. I still need to check that both comparators exist with a generic parameter that accepts Modifiers, and that they handle a null or missing sequence.

Three smaller cleanups come with this. integrateOfferFromDatabase reads productModel?.upc instead of calling getProductModel(). I need to confirm those return the same thing at that point, which probably means the getter has no side effects. The isConfigurable and multiCustomizations conditions call productModel?.isDigitalDeli() as an extension instead of productModel?.let { isDigitalDeli(it) }. The behavior is the same: still true only for a digital deli product when isInModifyMode() holds. The My List BPN fallback uses productModel?.id instead of getId(). The order stays the list entry's bpnId, then the product's bpnId, then the id, then an empty string.

Tests should cover each comparator on its own, including modifiers with equal sequence values, and should check that V1 and V2 inputs give the configured order. A view-model-level test should check that the sorted list passed to getCustomizedMTOPDPUiData is in comparator order on both paths, so pre-selections from the cart or My List still line up with the right modifiers. The BPN fallback chain and the digital-deli modify-mode flags also deserve a quick regression check.